The test helper `toMap` in MapActionsTest repeats, line for line, the startup sequence other tests already have. It boots the game, clears the save flag, reaches the main menu, picks the level, and waits for the map's first tick. Each copy can drift out of step when that flow changes. Getting a new level 1 game onto its first map should be defined in one place and shared by the map tests.

Right now `toMap` starts the game and waits for states 1002 and 1003. It zeroes `buffers[1][0]` on the profile so there is no save, then presses fire until state 8 with no full load. From there it fires, waits for 60, presses RIGHT and FIRE to pick level 1, waits for state 20, and polls `showBoard`. `StoryTest.newGame(level)` already does this. After this round it reaches the menu through `NewGameTest.toMenuWithoutASave()` and uses the shared map wait. It also selects by `selectedLevel` rather than relying on a single RIGHT press. So I replace the whole body with `StoryTest.newGame(1)`.

Since `level` no longer has to be captured by an anonymous class, it doesn't need to be final. The loop after it, which turns opening pages and pauses stage events until `idle(level)`, stays as is. One thing to check is that `newGame(1)` ends up on the same map state the old RIGHT-press path reached, with `showBoard` true. If it does, the existing map action tests should pass unchanged and show that the two paths are equivalent.